Every screen that observes a resource LiveData has to pass itself (`this` or `this@ReferralFragment`) to `processResourceLiveData`. The owner should be implied by the calling screen so call sites read cleanly. In the purchase bottom sheet, the coupon dialog field's name, `dialog`, is easily confused with the fragment's own dialog and should be clearer.

Today `observeApiResponse` in `BasePurchaseClass` calls `processResourceLiveData(this, viewModel.generateOrderResponse)`. `ReferralFragment` and `PurchaseUnluClassAllAccessFragment` also hand in the fragment explicitly, with or without a progress view in between. That argument is always the calling fragment, so it is noise. I'm reshaping the helper so it resolves the owner from the fragment it is invoked on, probably as an extension or base-class member. I'm dropping the first argument at every call site rather than keeping an overload, so the old style can't linger.

`BasePurchaseClass` extends `BaseBottomSheetDialogFragment` and declares `var dialog: AlertDialog?`. That name is easy to confuse with the dialog the dialog fragment itself owns, and it could be misread once the helper works within the fragment. I'm renaming it to `couponDialog`, which also says what it holds. Every reference in this class and any subclasses has to follow; I still need to grep those. A test should check that the order response is still observed and that the coupon dialog still opens and dismisses correctly.